In the long-press handler of LocalVideoController, the local variable that holds the selected video's file path has the vague name `str`. Give it a name that says what it holds, so the encrypt and delete wiring is easier to read. Behaviour must stay exactly the same.

When the user long-presses an item while LocalState.currentTab is 1 and the controller is in MODE_NORMAL, the handler takes the VideoItem at that position and reads item.getFile().getPath() into a local called `str`. It then inflates the encryption_list layout and shows a dialog. It passes `str` to both EncryptClickListener and DeleteClickListener, along with the item list, the item, the dialog, and, for encrypt, the position. A reader has to trace back to the assignment to learn that `str` is a file path, so I'll rename it to `path`.

The variable is used only inside this block: the assignment and the two listener constructors. Those are the only places that need the new name. The listener constructors receive the same value in the same argument position, so nothing changes at runtime. No test is needed beyond confirming that the file compiles and that long-press encrypt and delete still get the correct file path.